Toast calls in this activity, and across the app, pass a bare `0` as the duration argument to `ToastUtil.show`. A reader can't tell what that number means without looking up the platform constant. The calls should state their intended short duration by name, so the code reads clearly and stays consistent with Android's own duration values. User-visible behaviour should not change.

In `AppointSigningActvity`, three places call `ToastUtil.show` with the literal `0` as the second argument. One is the missing-patient check in the submit click handler, one is the appointment success callback, and one is the failure callback that shows the server's `msg`. Passing `0` presumably maps to Android's short toast duration. As a magic number it hides that intent and invites someone to pass an arbitrary value later. The same pattern appears in other activities and fragments, through both `ToastUtil` and `ToastHolder.ToastUtil`, so I am treating this as a sweep across the project rather than a one-file fix.

The simplest fix that keeps behaviour identical is to reference `Toast.LENGTH_SHORT` from `android.widget.Toast` directly and add that import. Its value is 0, so nothing changes at runtime. I could add a `showShort` wrapper to the utility, but that would touch the helper's API and every caller's semantics. Naming the platform constant is smaller and needs no change to `ToastUtil` itself. I still need a look at whether `ToastUtil` checks or translates the duration value, but since the argument is numerically identical, it should behave the same. Tests need little beyond confirming the build compiles and the toasts still appear briefly.